The session id static on Main is named SessionID, which breaks the lower-camel naming used for fields and makes new code awkward. It should be called sessionID. Every screen that reads it must keep sending the same value, both in the session-id request header and in analytics custom dimension 1, so that requests and screen views stay tied to the user's session after the rename.

In ActivEvents, onStart sets tracker custom dimension 1 from Main.SessionID before sendView. The three request methods, including getData, each add Main.SessionID as the session-id header next to the app key. The value is right; only the field name is changing, so in this file I just point those four reads at Main.sessionID. No logic, header name or dimension index changes. The field declaration on Main is being renamed at the same time, so every reference across the app has to move with it or the build breaks. Other activities read the field the same way, for headers or dimensions: ActivTicketTotals, ActivNews, ActivMediaLibrary, TrainingHome, and the new fragments. I'll still search the project for any remaining SessionID references, including reflection or string lookups, because the compiler won't catch those.

Renaming beats keeping the old name as an alias: two statics for one value can drift apart. There is no behaviour to test beyond compiling. A useful check is that requests from these screens still carry a non-empty session-id header and that analytics hits still include dimension 1.